Several listener and callback classes reach straight into fields on fragments and dialogs to read or write their state. Examples are the chase-order dialog's confirmed flag, the TP/SL fragment's stop-loss order type and binding, and the TWAP fragment's running flag. That ties outside classes to the fields' layout, and it blocks those classes from controlling access to their own state. Outside code should go through accessors instead, with behaviour unchanged.

In TradeToggleListener, each toggle branch writes a field on its target directly. The chase-order branch sets chaseOrderConfirmDialog.confirmed only when the button is pressed. The TP/SL branch writes stopLossOrderType, which is Limit when checked and Market otherwise, then reads binding to update the checkbox and the limit-price group. The default branch sets running on UmTradeTwapOrderFragment before calling refreshList. The same pattern shows up in ToggleChangeListener, ActionRunner, DispatchClickListener and SwitchFunction1. There the code touches takeProfitOrderType, positions, binding, currentPage and confirmed on other fragments and dialogs. Once those fields become non-public, every one of these direct accesses stops compiling. So the fix is a sweep to setters and getters: setConfirmed, setStopLossOrderType, getBinding, setRunning, and the matching ones in the other callers.

I am only swapping the access mechanism here, not making the fields private and leaving it at that. Each call site has to keep its exact ordering. The pressed check still guards setConfirmed. The order type is stored before the null check on the binding, so a missing binding still records the type. In the TWAP branch, setRunning still comes before refreshList, because the refresh reads running. The accessors should be plain field reads and writes with no side effects, or these orderings could change meaning. Other callers of these fields probably exist elsewhere and still need a look. Tests should pin down that a programmatic setChecked leaves confirmed unchanged, and that the stop-loss type is stored even when the binding is null.